The recharge tip dialog fails when the first-recharge price is not a whole number, such as "4.99". The content text is never updated and only an error about the price is logged. Decimal prices should work and show the bonus amount as a whole number.

In `onRechargeInfoResult`, when the sender is "COUNT_DOWN_OVER_REFRESH" and `flag` is set, the dialog content is formatted with the percent, the price, and a bonus of `percent.toInt() * price.toInt() / 100`. Because `price` is parsed with `toInt()`, any decimal price throws. The catch then only logs "price is error", so the text stays as it was. Integer prices such as "500" at 20 percent give "100", and that is correct.

I plan to parse the price with `toFloat()`, do the multiplication and division in floating point, and truncate with `toInt()` before `toString()`. That keeps integer results the same ("500" at 20 still gives "100") and accepts decimals. Truncating instead of rounding matches what the old integer division did. A null price still falls back to zero, and a price that is not numeric still lands in the catch. I also need to update the comment above the check to say the price is parsed as a Float. A test should cover "500" at 20 giving "100", a decimal price producing a truncated integer bonus, and a non-numeric price being logged without a crash.